When a user opens the group requirement screen for their own quote ("采购报价单"), the test checks the price, the sender and the reply list. It does not check that the reply send button stays hidden. If that button ever showed up on a user's own quote, nothing would catch it. The test should pin this down.

The test in GroupsRequirementActivityTest opens the "mine" variant of the activity. It waits for the total price to read "总价：1500.0" and for the sender name to contain "林班长". It then checks the title text and confirms that the first row of reply_lv_one contains "价格已含辅料". So it covers what is displayed but says nothing about which controls are available. On the user's own quote, replying to yourself probably makes no sense, so reply_send_btn should not be visible. I still need to look at the activity to confirm that it actually hides the button in this mode.

I'll add assertFalse on mine.findViewById(R.id.reply_send_btn).isShown() and the matching static import. I prefer isShown over checking getVisibility, because isShown also returns false when a parent view is hidden. That means the assertion holds however the layout hides the button. I put the check after the awaits, so the activity has finished binding its data before the assertion runs.